The accordion snippet tests cover only the first accordion type: its timeline rows, its expand payload and its chevron. The second accordion row type has no coverage at all. Nothing checks that tapping a collapsible row tells the listener which row was tapped, that a row marked not collapsible ignores the tap, or that an expand update turns the row's arrow and marks its data as expanded. A regression in any of these would only show up on device, so the second accordion needs the same kind of on-screen test the first one already has.

The existing test class builds a Robolectric activity, puts a RecyclerView with a UniversalAdapter into it, lays it out at 1080 by 1920 and reads views by id. It does this only for the type-1 accordion, driven through AccordionSnippetRenderer and AccordionType1ExpandPayload. The type-2 accordion is a separate renderer, AccordionType2ViewRenderer, which takes an AccordionType2Listener. Nothing exercises that path, so I'll add a second test to the same class following the same pattern rather than a new file. That keeps both accordion types next to each other and reuses the activity and layout setup the reader already knows.

The listener interface needs three overrides: onSubtitleTailClicked, onAccordionButtonClicked and onAccordionClicked. Only the last matters here, so it records each AccordionType2Data it receives into a list and the other two do nothing. That pulls in ActionItemData, AccordionType2Listener and AccordionType2ViewRenderer as imports. AccordionType2Data also has to resolve in this file, and I still need to check where it comes from.

I'll give the adapter two items. The first is a default AccordionType2Data titled "Delivery details", which should be collapsible by default. The second, "Bill", has isCollapsible set to false. After layout I check that tv_title on the first child shows "Delivery details", so I know the row actually bound. Then I click both children. The important edge is the fixed row: its tap must not reach onAccordionClicked. So I assert that the recorded list has exactly one entry and that it is the same instance as the first item, using single() and assertSame. That catches both a fixed row that leaks its tap and a listener that gets a copy instead of the bound data.

For the expand path I send notifyChangedAt(0, UpdateExpandCollapsePayload(true)). The arrow most likely animates, so I advance the main looper by one second before reading anything. The test then pins two things. The bound data's isExpanded flag flips to true, which shows the payload writes through to the model and does not only change the view. And iv_expand ends at a rotation of 0f. I won't assert the collapsed-state angle, since I have no grounds here to fix a number for it. Checking only the end state after the payload is enough to catch a payload that is ignored or handled the wrong way round.